The wallet screen's setup code is cluttered with null-guard expressions that do nothing. In the toolbar, swipe-to-refresh, recharge and transaction-list wiring, every use of the view binding is wrapped as "binding == null ? null : binding". That yields the same reference either way, so it protects against nothing and only hides what the code does. The same pattern appears across other activities. The wallet screen should read as plain binding access with exactly the same behaviour. This makes later edits less error-prone and keeps it in line with the other screens being tidied.

In the wallet activity's setup, each step reads this.binding into a local and then dereferences the result of "local == null ? null : local". That expression evaluates to the local in both branches, so it is an identity. If the binding were null, the member access would still throw a NullPointerException. The guard only looks defensive. It changes nothing at runtime and makes six lines in a row harder to scan: the toolbar, the swipe refresh listener, the recharge click listener, the layout manager, the adapter, and the scroll listener.

The fix is to dereference the locals directly. I could go further and drop walletFragmentBinding2 through walletFragmentBinding6 in favour of one binding reference. That is tempting, but I'll keep the per-step locals so this stays a purely mechanical cleanup that matches how the same pattern is being tidied in the orders, lucky wheel and refer-and-earn activities. I also won't add real null checks. The binding is assigned just before setContentView(createdBinding.getRoot()), so it is probably never null here. Adding a check that silently skips setup would change behaviour rather than preserve it.

Ordering has to stay exactly as it is. The comments already note that paymentSymbol must be resolved before the WalletTransactionAdapter is constructed. They also note that reloadTransactions(false) makes the first load show the progress dialog instead of the swipe spinner. The rupee check that chooses between "₹" and "$" for rechargeValueSymbol is untouched. The userId read from sharedPreferenceUtil is untouched too. Other screens get the same treatment, including the odd "if (x == null) x = null;" blocks, but those are separate edits.

No new test is really needed, because the code does the same thing before and after. A simple instrumentation or Robolectric check that launches the activity would be enough. It should verify that the toolbar title is the my_wallet string and that the recycler view has a layout manager, an adapter and the pagination scroll listener attached. It should also verify that the swipe and recharge listeners are set. That pins down that none of the wiring was dropped.